ActivityProntest, the pronunciation test screen, talks to the speech-recognition progress view and to its base activity through names that say nothing. It calls progressView.a and subclasses a listener type written as a.a_2. Several inherited hooks and sheet helpers also have names that don't fit what they do. One overridden hook is called onSpeechStart even though it has nothing to do with speech. This makes the activity hard to read and easy to wire up wrongly. The calls and overrides should use clear names that describe each role, and behaviour should stay exactly as it is.

Right now the activity creates a SpeechRecognizer, sets progressView as its RecognitionListener, and then calls progressView.a with an anonymous subclass of com.github.zagum.speechrecognitionview.a.a_2. That subclass supplies onError, onReadyForSpeech and onResults. The comment above it even has to refer to "progressView.a", which tells the reader nothing. The bottom-sheet helpers have misleading names too. showBottomSheet only inflates a layout into dialogView, and closeBottomSheet dismisses the sheet. The empty overrides onSpeechStart and handleDialog are named for things they don't do: one is the sheet-dismissed hook and the other shows an app dialog by id.

I'm renaming these to say what they are. The view method becomes setRecognitionListener, and its listener base becomes RecognitionListenerAdapter in an adapters package. In the base class, showBottomSheet becomes inflateSheet, closeBottomSheet becomes dismissSheet, onSpeechStart becomes onSheetDismissed, and handleDialog becomes showAppDialog. I'm not adding wrapper methods with the new names beside the old ones, because that would leave two names for each thing and keep the confusion. The renames have to happen where these are declared: in the progress view class, the listener adapter's package and class name, and DBhandlerActivityActivity. Every other subclass that overrides onSpeechStart or handleDialog, or calls the sheet helpers, probably needs the same update, and I still need to search for those. The comment should change along with the call.

Behaviour should stay the same. The listener still has to be attached before onStartCheckClick calls startListening. The question-count sheet still reads preference "a26" with a default of 20, and leaves every box unchecked for values outside 10, 15, 20, 25, 30 and 50. A test, or at least a compile plus a manual run, should confirm three things: the error, ready and result callbacks still fire through the adapter; the sheets inflate and dismiss as before; and the protected final overrides still match the base signatures.